The hand torch light can currently be placed on any existing light block, including one that belongs to someone else or was placed independently. When that light is later cleared, the other light disappears with it. A player's light should only ever take over a light block the player already owns.

Right now canPlaceAt treats any block of Material.LIGHT as a valid spot. findBestPosition walks the offsets around the eye block and returns the first candidate that passes, so it can pick a light that some other source placed. The plugin then clears "previous" when the player moves on, so it would remove a light it never created. The cause is that canPlaceAt has no notion of whose light it is. I'll pass the player's current light position (the caller's previous, which may be null) through findBestPosition into canPlaceAt. A LIGHT block is then accepted only if it equals that position, which keeps the light steady while the player stands still.

I'm not making a shared registry of lights. The caller already has previous, so passing it in is the simplest fix. When own is null, pos.equals(null) is false, so a first placement never claims an existing light. Air and replaceable blocks work as before, and water and lava are still rejected. The test should put a foreign LIGHT at a candidate offset and check that the tick skips it for the next free spot. It should also check that when everything else is blocked it returns no light instead of taking the foreign one.